Every test class that uses the app host builds it by hand and has to remember to stop its sign-in server afterwards. Some do this in setUp/tearDown, others inline, and if a test throws before its own stop call, the server is left running. The host should clean up reliably after every test, whether the test passes or fails.

SignInTest keeps an AppHost field, creates it in a @Before method and calls host.stop() in @After. Other test classes do the same thing differently. StartApp constructs a host inside the test and stops it on the last line, which never runs if an assertion fails. DeviceRulesTest builds one inline in pathsOutsideDownloadsAreRefused. I am turning AppHost into a JUnit ExternalResource: before() starts the server and binds the service, and after() stops the server. Each test class then just declares a public final @Rule field. A shared base class is the other obvious route, but a rule composes better and fits classes like DeviceRulesTest that use the host only in part.

SignInTest's lost-connection test calls host.stop() mid-test to simulate the server vanishing. With stop() gone, that test has to call host.server.stop() directly. after() then stops the server a second time, so SignInServer.stop probably needs a look to confirm a second call is harmless. Because server and service are now assigned in before(), they can no longer be final, and field initialisers that read them would see null. The rest of SignInTest should behave as before.